The activity hook classes name their BaseActivity parameter "bsz", which tells a reader nothing about what it is. That makes onInit and onResume harder to follow. Give the parameter a descriptive name in PoiSearchHooks and the sibling hooks, keeping behaviour exactly the same.

In PoiSearchHooks, onInit reads the search scope id from CommonHelper. When the id is non-null and nonzero, it loads that Category and sets the activity's name to the localized category name. onResume is empty. Both methods take the activity as "bsz", an unclear name that hides the fact that it is the hosting BaseActivity. Renaming it to "activity" makes calls like setActivityName read naturally. The change is purely local because parameter names are not part of the override signature, so nothing in ActivityHooks or its callers has to change.

I am applying the same rename to CategoriesHooks, LocationDetailsHooks, HtmlDocHooks and EventsHooks so all the hooks read alike. In CategoriesHooks I also fix the misspelled "parrentCat" and drop the redundant Long.valueOf boxing of the default. Logic is unchanged everywhere, including the null check before unboxing scopeId. Existing behaviour tests should pass untouched, and compiling is the main check.